Several activities use placeholder or misleading local and parameter names that make the code hard to read. Examples are `arg0` in click and map listeners, `resp` for the Play Services availability result, and a `LocationDialogs` instance called `locationFetcher`. Related screens have the same problem with names like `status1`, `checkPlayService` and `mString`. These names should say what they hold, so the availability checks and listeners read clearly and look the same everywhere. Behaviour must not change. This is a readability cleanup only.

In this activity, the `tvAddress` click listener takes `View arg0`, the map click listener takes `LatLng arg0`, and the marker click listener takes `Marker arg0`. `checkLocationRequirements` stores the result of `GooglePlayServicesUtil.isGooglePlayServicesAvailable` in `resp`. It compares that to `ConnectionResult.SUCCESS`, logs it, and on failure builds a `LocationDialogs` named `locationFetcher` to show the Play error alert. That object fetches nothing, so the name is wrong. I'll rename these to `view`, `latLng`, `marker`, `playServicesStatus` and `locationDialogs`.

I'm choosing `playServicesStatus` because the same availability check is written in the sign-up and launcher screens with the names `checkPlayService` and `status1`. I'm giving those the same name so the pattern reads the same in each place. The `getColoredString` helpers in the sign-up and login code also take `mString`, and the `m` prefix wrongly suggests a field, so I'm renaming it to `text` and updating the login Javadoc that refers to it. I'm keeping the `"arg0"` tag in the map click `Log.e` call as it is. Changing log text isn't needed for this cleanup, though it is now out of step with the parameter name and could be tidied later.

These are local and parameter renames, so callers don't change and override signatures still match their interfaces. The only risk is missing a use inside a method body. Compiling catches that, and I also check that each renamed variable is still passed where the old one was, for example into `getErrorDialog`. No new test is needed. The existing behaviour, namely the error alert when Play Services are unavailable and the settings alert otherwise, should be unchanged.